The generated protocol classes in hms.protocol, PayRecordDetail among them, are built on an in-house Wire message base and its matching helpers. We want them moved onto the stock Square Wire runtime for Android, so they compile and work with the standard library. Parcelable creation, field encoding and keeping unknown fields across a decode and re-encode must all keep working as they do today.

Today PayRecordDetail extends WireMessage and gets its Parcelable CREATOR from WireMessage.newCreator(ADAPTER). Its adapter writes the billno string under tag 1 and then hands the preserved unknown fields to writer.writeUnknownFields. None of these are the stock Wire API. Wire's Android base class is AndroidMessage, and it provides newCreator. ProtoWriter exposes writeBytes, which takes the ByteString that unknownFields() returns. So I change the superclass and the CREATOR call, and I replace the unknown-field write with writeBytes. This matches what the Price, SendGiftCommonParam and LevelStatisticData files are changed to do. I also add the explicit com.squareup.wire and okio imports so the class resolves against the real library. I keep ADAPTER declared before CREATOR, as the comment requires, because CREATOR reads ADAPTER during static initialization.

Other message classes in the package need the same treatment. Some also use ProtoField annotations and Message3 builders, which become WireField and Message.Builder. Any leftover callers of WireMessage or writeUnknownFields still need a look. A test should round-trip a PayRecordDetail that has a billno and an extra unknown tag, through both the ADAPTER and a Parcel, and assert that both come back byte-identical.